The voice-message test in ChatFromLinkTest presses the voice panel, waits a fixed 1.5 seconds, then releases. It never checks that the recorder actually captured anything. When no audio reaches the cache, the test goes on and fails later, and the error does not point at the microphone. The test should fail right at the recording step, with a clear message, if nothing was recorded.

Right now the test sends ACTION_DOWN to the panel. It then calls Idle.until with a condition that only checks whether more than 1500 ms of uptime have passed, and it ignores the return value. After that it sends ACTION_UP and looks for the sent message through kept(...). If the recorder writes nothing, the release still happens, and any failure shows up downstream, not at the step that actually broke. I want the wait to also require a recording with real content. So the condition becomes: the time has elapsed and a non-empty file exists in the audio cache directory, which I get from MediaCacheUtils.getMediaCachePath("Audio"). I also wrap the Idle.until result in assertTrue with the message "the microphone is heard". This relies on Idle.until returning a boolean, which I should check.

I keep the 1500 ms floor so the message still has length. One edge case is that listFiles() returns null if the directory doesn't exist yet. That would throw inside the lambda, so I should probably check how Idle.until handles that. I also add a note on the ShadowMediaPlayer provider line saying it supplies the length the chat reads from a recording.